The card-valet service factory uses short, unclear names: e_2, w_2 and x_2 for its annotations, pi.c_2 for its provider fields, and Preconditions.d for the null check. The sibling factories have the same problem. The factory should use Dagger's standard annotation, provider and precondition names so it reads and compiles like ordinary Dagger code. Provisioning behaviour must not change.

Right now CardValetServiceFactory carries @e_2, @w_2 and @x_2, and types retrofitBuilderProvider and clientProvider as pi.c_2. newInstance passes the module result through Preconditions.d. I want these to be the usual Dagger pieces: the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, javax.inject.Provider fields, and Preconditions.checkNotNullFromProvides. I am swapping names only. The try/catch stays as it is, so a CardValetModule_ProvideCardValetServiceFactory$ParseException still makes newInstance return null, and the cast to SsoTokenApi is unchanged. I keep the provider fields raw rather than adding generics so this class matches its siblings. Typing them is a separate cleanup.

The same renaming has to reach the other factories: the credit-score ones, the card-app setup contract, the attestation ContextFactory and the SydeBex factory. Wherever a class implements h_2, it becomes Factory. Doc comments that name the old precondition method still need a look. A test should pin down that newInstance returns exactly what provideCardValetService returns, and that it still returns null when that ParseException is thrown.